The listener callback that tells screens a recent play changed is named `onSelect`. That name says nothing about its purpose, and it collides with the idea of a user selecting an item. It should be named for what it signals, recent-play changes, so readers and implementers aren't misled.

Today `ItemActionListener` declares a default `onSelect(int position)`, commented as "A recent play changed (-1: the whole list)". `MainActivity` forwards its own `onRecentPlayChanged(index)` to every listener as `onSelect(index)`. It also calls `onSelect(-1)` when `presenter.removeRecentPlay(playKey)` returns something other than -1. `GalleryFragment` overrides `onSelect` and calls `refresh()` when the position is -1. The behaviour is fine. The problem is the name, which hides that this is a recent-play notification and reads like item selection.

I'll rename the interface method to `onRecentPlayChanged`, matching the `MainActivity` entry point that feeds it and the comment above it. I'll update both call sites in `MainActivity` and the override in `GalleryFragment`. Because the method has a default body, a Java implementer still overriding `onSelect` without `@Override` would compile but silently stop receiving calls. Kotlin overrides will break loudly. So I need to search for other implementers, especially Java ones. A test should confirm that removing a recent play still triggers a full refresh with -1.